The view-state classes for order creation, tracking, details, payment and status each import a currency type named Currency2, and they take it from different packages such as core.model.currency, domain.entity.currency and data.model.geo. A single value cannot pass cleanly across these screens. Every command and view method that carries a currency should use the one shared Currency type from the geo package.

In this file, CreateOrderViewState2.showCargoCoachMark accepts a Currency2 from com.redmadrobot.core.model.currency. It wraps that value, together with the position, in a ShowCargoCoachMarkCommand, stores the command through mViewCommands.beforeApply, and returns early when hasNotView() is true. The command keeps both values as given and does no bounds check on position. The neighbouring dispatchers import Currency2 from other packages, so the same parameter has a different type on each screen. That forces conversions, or mismatches where these views meet.

I am changing the type and nothing else. That means the import, the showCargoCoachMark parameter, the command field and its constructor. The replay logic and the "showCargoCoachMark" tag stay as they are. The OrderSearchView interface probably needs the same signature change, otherwise the @Override breaks. Callers that still pass a Currency2 also need a look, and so do views that read coachMarkData. A test should check that a command recorded before a view attaches is later replayed with the same Currency reference and the same position.